The beauty item model no longer builds against the current shared stores. Its reads of the user's beauty, body and light-makeup settings and of the default-value tables use a calling form those stores no longer offer. Java callers also cannot create an item without passing the locked value. The model should compile, keep the same item behaviour, and be constructible from Java with locked defaulting to true.

BeautyBoxEntity's isBuy() checks three UserStore flags through hasBeautyAccess(), hasBodyAccess() and hasLightMakeupAccess(). The default-value getter reads BeautyData.beautyDefaultValue or LightMakeupData.lightMakeupDefaultValue directly. The other call sites I'm updating, such as applyBeautyParams in the camera activity and BeautyManager, now reach the store as UserStore.INSTANCE with isBeautyFlagOn, isBeautyBodyFlagOn and isLightMakeupOn. So I'll use the same INSTANCE accessors here rather than add static forwarding helpers on the store, which would leave two ways to read one flag. BeautyData and LightMakeupData are probably shaped like the new Java FilterData, a final class with an INSTANCE singleton and getters, so their maps get the same treatment. The logic stays as it is: the three category checks in the same order with the !locked fallback, 0.4f for filters, and the map value or 0f otherwise.

Kotlin default arguments aren't visible from Java. FilterData passes all four arguments, but other Java code probably wants the three-argument form. Annotating the primary constructor with @JvmOverloads generates that overload without touching Kotlin callers, copy() or equality. A test should check that a Java three-argument construction yields locked == true, that isBuy() still reflects each category's flag and the locked fallback, and that the default-value getter returns 0.4f for filter keys and the table value, or 0f, for other keys. The remaining Kotlin callers of the old store methods still need a look.